Two tests in PageTest both check that the tags button works as the capture shutter after flipping cameras, and each one repeats the same setup word for word. Each builds Camera.CameraInfo objects by hand and registers them with ShadowCamera. Each then starts the app, clicks through the page's camera button and the start button, idles, and looks up the CaptureFragment. The duplication makes the tests long and easy to let drift apart. The shared setup should live in one place so each test reads as just its camera layout and its assertions, with unchanged behaviour.

Right now afterFlipTheTagsButtonIsTheShutterOfTheFrontCamera and withOnlyAFrontCameraFlipKeepsTheTagsButtonTheShutter each start the same way. The first registers a back camera at id 0 and a front camera at id 1. The second registers only a front camera at id 0. Each camera takes three lines: create a CameraInfo, set facing, call ShadowCamera.addCameraInfo. After that both tests run an identical sequence. They call start(record(1)), click home_BottomRightIcon on the page view, idle 1000, click camera_Btn_Start, idle 1000, and then cast the fragment found at home_Fragment2 to CaptureFragment. Only the camera setup and the assertions differ. Anyone adding a third camera scenario would copy the block again.

I plan to pull out two helpers. The first is a static addCamera(id, facing) that wraps the three CameraInfo lines. It doesn't touch the test instance, so static fits. The second is an instance method openCapture() that runs the start-and-navigate sequence and returns the CaptureFragment. It has to be an instance method because it uses the page and activity fields. I'm keeping camera registration separate from openCapture on purpose. If I rolled them into one method that took a camera list or varargs, the test would hide which cameras exist, and that is the whole point of each scenario. Two small helpers keep the layout visible at the top of each test.

Order matters here. Cameras have to be registered before openCapture runs, because the capture panel probably looks at the camera list when it opens. Each test must call addCamera before openCapture, the way the current code registers before start. The idle durations and the click order stay exactly as they are. The first test keeps the comment and the flip steps that follow. The second keeps its flip, tag.pressButton and idle of 100. Nothing outside the test file needs to change for this. The matching cleanup in DeviceListActivityTest and the removal of unused fragment fields from the geocoding tasks are separate tidy-ups.

No new test is needed, since this is a refactor. What has to hold is that both existing tests still pass and still assert the same things. Front-only still means a single camera at id 0. Back-and-front still means back at id 0 and front at id 1. The fragment returned still comes from home_Fragment2.